The account module's public surface has changed shape. `CommonAccountEvent` now exposes the user-info observable as a `userInfo` property instead of a `getUserInfo()` method. The account service's logged-user accessors have also changed form. As a result, `UserInfoObservableUtils` and the related user-info helpers no longer line up with that API.

These helpers need to compile and behave exactly as before: the uid/token snapshot getters and the parent, PT, student and cache-identifier observables. Many screens depend on them for the current account and role changes.

Today every accessor in `UserInfoObservableUtils` reaches the account event the same way. It casts `P2M.eventOf(CommonAccount::class.java)`, or the `event` of `CommonAccountApi`, to `CommonAccountEvent` and then calls `getUserInfo()`. The uid and token getters read `.value` once as a snapshot and apply `onStudentRequireRun`, `onParentRun` or `onTeacherRun`, or read `token`. The four lazy `MediatorLiveData` observables call `.asLiveData()` on the same result and map the role into a `CacheIdentifierOwner`, `Parent`, `PT` or `Student`.

The problem is purely in how that member is reached. The event type now declares the user-info observable as a Kotlin property, so `getUserInfo()` is no longer a callable name from Kotlin. The fix is to read `userInfo` wherever `getUserInfo()` appears. Both the `.value` snapshot reads and the `.asLiveData()` sources sit on the same object, so everything downstream is untouched.

I considered leaving the call sites alone and adding an extension function named `getUserInfo()` on `CommonAccountEvent` as a shim. That would keep a second name alive for the same thing and hide the real API from readers. Every use here is a one-token rename, so I'd rather match the declared shape directly.

The casts stay exactly as they are. So do the `when (it?.role)` branches, the safe cast for `Student`, the null-clearing comments for logout and unmatched roles, and the nullable snapshot semantics. I'm not restructuring anything or caching the event reference, because that would change when the event is looked up relative to module loading.

The other side of the same API shift lives in `UserInfoUtil`. There the service's `loggedParentUserInfoOrNull`, `loggedStudentUserInfoOrNull` and `loggedTeacherUserInfoOrNull` are now called as `getLoggedParentUserInfoOrNull()` and so on, in the opposite direction. That is probably because the service interface now declares them as functions. I need to update every use in that file, including the uid, name and token branches guarded by `hasLoggedRole`. I also still need to search the rest of the project for any remaining `getUserInfo()` on the event or property-style service accessors, since any leftover is a compile error.

For verification, the main check is that the module builds against the updated account API. Behaviourally, a test should pin down a few things:
- `getStudentUid`, `getParentUid`, `getTeacherUid` and `getToken` return null before user info is set, and the uid getters return null when the role doesn't match.
- Each observable emits null on logout rather than keeping the previous account's value.
- A PT account yields a parent from `parentUserInfoObservable` and a PT from `ptUserInfoObservable`.
- A STUDENT role whose object isn't a `Student` yields null rather than throwing.

Those tests guard that the rename did not change semantics.